The pay UI classes reach the same shared helpers through several different packages and class names. String lookup, density and logging helpers, and theme resources each come from two or more places depending on which view you open, for example a core strings package in one file and a common strings or res package in another, and a pay-local style class in one and a resource manager in another. This makes the views hard to maintain and keeps the older duplicate helpers alive. Every pay view, including the order-submitted confirmation panel, should use the single common string, utility and theme helpers, with no change in what the user sees.

Right now OrderSubmittedView imports StringKey and StringResolver from the core strings package, and DensityUtil and Logger2 from core util. It also uses the pay-local PayStyle for its one drawable, the 25dp icon next to the order_submitted heading. Sibling views are inconsistent in their own ways. PayRecordListItemView uses common.strings StringManager, DisplayUtil and a pay.res ResourceManager. PayRecordView uses common.res StringKey and pay.res PayStyle. RechargeAmountView matches this file's core strings and DensityUtil imports, though not Logger2, and uses pay.style PayStyle. The fix is to point all of them at one set: StringIds and StringResolver from the common package, DensityUtil and Logger2 from common.util, and ThemeHelper from common.theme.

In this file the change is small. I swap the imports, call ThemeHelper.getDrawable with the same resource id, 1073741917, and replace StringKey with StringIds for order_submitted, order_num and order_submitted_tip. The layout, text sizes, colours and the hidden-until-show() behaviour stay as they are. I could have left thin forwarding aliases in the old packages so the view files wouldn't need touching. I'm choosing not to, because the goal is to remove the duplicate entry points, and aliases would let new code keep drifting.

The risks sit in the shared helpers, not in this view. StringIds has to define order_submitted, order_num and order_submitted_tip with the same resolved text. ThemeHelper.getDrawable has to be static and map 1073741917 to the same image PayStyle returned. Other files also call ThemeHelper.getInstance, setStateBackground, setBackgroundRes, setStateDrawables and setTextDrawables, so ThemeHelper probably has to carry both the static and instance APIs that PayStyle and ResourceManager had. The DensityUtil in common.util needs dip2px and scaleTextSize for this file, and dipToPx and getTextSize for PayRecordListItemView. Those signatures still need checking. Every remaining view that imports the old packages must be converted before the old classes are deleted.

A test should build the panel, call show(), and assert that the three strings render with the expected text. It should also assert that the icon gets a non-null background drawable. A compile of the whole pay module with the old packages removed will catch any view I miss.